The calls in OtherApi that should fetch an owner's evaluations, both by user and by house, ask the server for loan-rate data instead. The evaluation lists come back wrong. Each call should reach its own server endpoint so the evaluation views show real evaluations.

In OtherApi, two methods take userID and ownerID, put both into the params map, and expect an ArrayList of InteresterItem back. The second sits right after the GET_EVALUATION_BY_HOUSE constant, and the first is probably the one paired with GET_EVALUATION_BY_USER. Both still post to GET_LOAN_RATE_BY_LIST. This looks like a copy-paste slip. The evaluation URL constants exist, but nothing uses them, so every evaluation request asks the loan-rate endpoint.

The fix is to post each method to its matching constant and leave the params and TypeReference alone. One thing still needs a look: whether GET_EVALUATION_BY_USER is declared in this class with the expected path. I also want to check that the server really accepts userID and ownerID for both endpoints, and that the response fits InteresterItem. A test against the test server should check that each method hits its own endpoint and never the loan-rate one.